When a user opens the ID-card photo camera from the web page and backs out without taking a picture, the page never gets an answer. It should get a failure response so it can stop waiting and handle the cancelled capture.

Today TakePhotoIDCardBehavior answers in its result handling only when a picture actually comes back. It then sets code 0, encodes the bitmap into data and calls behaviorCallback.onResponse. If the camera returns RESULT_CANCELED, or no picture arrives, the code falls through the nested checks and never calls onResponse. The JavaScript side waiting on PASC.app.takePhotoIDCard is left hanging. I want every path out of that handler to answer exactly once. So after the success response I return, and at the end of the handler I send code -1 with the message "未获取到照片". That one fallback covers both a cancelled capture and an empty result, so I don't need a separate branch for each case.

In AppBehaviorsTest I add a test that pins the cancelled path. It grants CAMERA, posts PASC.app.takePhotoIDCard with an empty object, and takes the started camera intent. Then it feeds back RESULT_CANCELED with null data and asserts that the answer's code is -1. The existing success behaviour should still hold, because the early return prevents a second response.